The Rx mapper for the product detail screen's Double values calls a vaguely named static helper, mapDouble, on ProductDetailNewActivity. This makes it hard to tell what the mapper does. It should route directly to the activity's real per-capita price formatting, so the per-capita string comes from one clear place.

Today ProductDetailNewDoubleMapper.call casts its item to Double and hands it to ProductDetailNewActivity.mapDouble. The name mapDouble says nothing about what the result means. The activity already has formatPerCapita, which builds the "人均" label through PriceUtil.formatRMB, but it is private, so the mapper cannot reach it. The sibling mappers and actions have the same problem with mapInteger, mapIntegerAlt, handleItem and similar names. I am making the real activity methods public and pointing each caller at them instead of keeping these generic static bridges. That removes one layer of indirection and makes each class's job readable at the call site.

For this file, call becomes a direct call to formatPerCapita, and the javadoc names formatPerCapita in place of mapDouble. The edge cases stay as they are. A non-Double item still fails at the cast. A null still passes through to formatPerCapita, where what PriceUtil.formatRMB does with it probably still needs a look. A test should check that a Double yields "人均" followed by the formatRMB output.